The main categories screen's binding has no way to receive the hosting screen itself. Only the card adapter and the empty and loading states can be handed to it today. Layout expressions and the screen setup need the binding to hold a reference to CategoriesScreen and to rebind when that reference is set.

Today ActivityMainBinding exposes recyclerView, cardAdapter, and the boxed showEmpty and showLoading fields. It has an abstract setter for the adapter that the implementation handles through dirty flags. There is no field or setter for the owning screen, so anything in the layout that needs the activity, such as click handlers, has no source. I want to follow the same pattern the binding already uses for cardAdapter rather than passing the activity through the adapter or some global. That means a public CategoriesScreen field called activity and an abstract setActivity on the base class.

The implementation class then has to store the value, set dirty bit 1 (the flags comment lists 2, 4, 8 and 16 as taken), notify the property change and request a rebind. That class probably also needs invalidateAll, setVariable and onFieldChange filled in. A null activity should just be stored. A test would check that setting it keeps the reference and that the screens still start normally, for example that the splash hands off to CategoriesScreen after its delay.